The artwork pickers page through results by calling methods on the paged item interface whose names describe selection, shuffle, repeat and loading. Reading the page navigation means remembering that the "first position" is really the page count. The paging queries should read as what they do.

In this picker, updatePageButtons treats page.getFirstPosition() as the number of pages and page.getSelectedCount() as the current page. A doc comment has to explain that mapping. The interface methods are misnamed for what the pagers do. The embedded and folder pagers return pageCount and currentPage from those getters, and isShuffled, isRepeating and isLoading actually jump to the first, next and previous page. I am renaming the interface so the names say this: getPageCount, getCurrentPage, selectPage, selectFirstPage, nextPage, previousPage, loadCurrentPage and getAllItems. Keeping the old names and adding comments is the other option, and that is what confused the code in the first place.

Here the visibility test becomes getPageCount() > 1, and last and current come from the new getters. The explanatory comment can go. Behaviour should not change. It is a rename only, so the pagers and the other pickers (genre, album, plain art picker) must be updated in step. The remaining callers probably still need a look. A test should pin down that controls stay hidden for a single page and that the button window is still centred on the current page.